The toggle accessibility delegate, and the button ordering comparator next to it, read private state out of the Material widgets. They use short fields on MaterialButton, CheckableImageButton and NavigationMenuItemView, a static on MaterialButtonToggleGroup and a helper method on the group. None of these are public API, so the class is fragile against the library and may not build against it.

The delegate should report the same things through the widgets' public interface: checked and checkable state, and each button's collection position and selected flag within a toggle group. Screen readers should hear exactly what they hear today.

The delegate in `d` switches on `type`. For a toggle group it fills in CollectionItemInfo for a MaterialButton. It counts the qualifying buttons that come before the view and passes the button's field `o` as the selected flag. For a CheckableImageButton it sets checkable and checked from fields `e` and `d`. For a NavigationMenuItemView it sets checkable from field `x`. `c` also copies field `d` onto the accessibility event. The group branch seeds `index` from `MaterialButtonToggleGroup.k`, and the loop filters children with the group's method `c(j)`. The names are unclear and none of them is something callers are meant to touch.

The fix is to swap each of these for a public accessor with the same meaning:
- `isChecked()` replaces `o` and `d`.
- `isCheckable()` replaces `e`.
- `getItemData().isCheckable()` replaces `x` on the navigation item.
- For the loop filter, `getChildAt(j).getVisibility() != View.GONE` replaces `c(j)`. My reading is that `c(j)` is the group's "is this child visible" check, which probably tests the same thing, but I still need to confirm that before relying on it. If it tests something else, such as excluding INVISIBLE children too, the reported column index would shift.
- The static `k` becomes `com.google.android.material.R.style.Widget_MaterialComponents_MaterialButtonToggleGroup`. That looks like what the static held. `index` is probably not used later in this method, but I should check that as well.

I could widen visibility on the widgets or read the fields reflectively. Both would keep the class tied to internal layout, which is the very problem I'm fixing. The getters are part of the widgets' contract, so they are the stable choice.

The override of `d` has to match the node-info parameter type declared by the parent `N1.b_2`. I'll reference that type as `O1.g_2` instead of `AccessibilityNodeInfoCompat` and keep reading `info.a` for the platform node.

The comparator that orders buttons by checked state, then pressed, then child index reads `o` on both buttons. It needs the same move to `isChecked()`, otherwise the build still depends on the field. Other users of these fields elsewhere also need a search.

Edge cases:
- `getItemData()` on NavigationMenuItemView can probably be null before the item is initialised. That needs a look, because the old field read could never throw.
- The else branch for a non-MaterialButton view still casts to MaterialButton, so it would throw a ClassCastException on such a view. That happens whether or not the field is replaced, and this change doesn't alter it.
- The comments in `d` still describe fields `o`, `e` and `d`. They will read oddly afterwards and are worth rewording.

Tests should pin down behaviour, not wiring:
- For a toggle group with a mix of visible and GONE buttons, a checked button reports the column index equal to the number of visible buttons before it.
- The selected flag follows `isChecked()`.
- A CheckableImageButton reports checkable and checked on both the node info and the accessibility event.
- A navigation item's checkable flag mirrors its menu item.
- The comparator still puts unchecked before checked, and breaks ties by pressed state and then by child order.